When I open a letter screen and leave it within the first second, for example by tapping next, the previous screen still speaks its animal name a moment later. The name should only be heard while its screen is still alive. A delayed name should never play after leaving.

Today the screen calls click_huruf to say the letter, then posts a Runnable through a fresh new Handler() that calls click_nama about a second later. Nothing keeps a reference to that Handler, so when the activity is left and destroyed, the pending name still fires and plays the old animal's name. onDestroy currently does nothing except call super. I'll keep one Handler as a field on the activity and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything still queued. Removing in onDestroy rather than onPause probably fits, since the name belongs to the screen's lifetime. I should check whether other delayed posts in the class should use the same handler.

For the test, I'll build the activity with idas "7", tap next, then pause, stop and destroy it. Then I'll idle the main looper for one second and assert that no gajah sound was created.